In the match game screen, the loops that build the image tiles and the word tiles both store each inflated tile in a local variable called `_layout`. The leading-underscore name goes against normal Java naming style. It also says nothing about what the view holds, and the same name stands for two different kinds of tile in two places. I want each tile variable to have a clear, descriptive name, so the two loops read plainly and are not confused with each other. Behaviour must not change at all.

Right now each loop inflates a LinearLayout, from picvoc_item_image or picvoc_item_word, into a final local named `_layout`. The loop adds it to imageWrapper or wordWrapper, looks up checkImage or checkWord inside it, and gives it an OnClickListener. That listener clears the highlighting across the wrapper's children and marks the tapped tile. The code works. The trouble is only that the name is unidiomatic and is reused for two different things, so a reader has to check which layout was inflated to know what `_layout` holds.

I'm renaming it to `imageItem` in the image loop and `wordItem` in the word loop, which matches the layout resource names. This is a local rename, so no other method or file is involved. I'm leaving alone the repeated calls to checkVocs.get(i) even though `voc` is already available, and the casts as they stand. Tidying those would go beyond a naming fix and mix two concerns in one change.

The rename must catch every use in each loop: the declaration, the addView call, the findViewById lookup and the setOnClickListener target. Inside the anonymous listeners the handlers act on the View parameter `v`. It is worth confirming they don't refer to the old name anywhere, since a missed reference would simply fail to compile. There is nothing new for a test to check. The existing game behaviour, meaning tiles appear, single-selection highlighting works and matching still works, should stay exactly as it is, and a successful build plus a manual run of the game is the real check.